The handler-mapping class that registers request mappings for contract interfaces has confusing local and field names. The boolean field meant to record whether the parent class's builder configuration has been fetched is spelled "isGetSupperClassConfig". The interface-side method is called "fmethod". The configuration read in getConfig is called "configChild", though it comes from the parent. The companion argument-resolver interface has the same problem with "able" and "originalMethod". I want these renamed to say what they hold, with no change in behaviour, so the mapping logic is easier to read and review.

Right now the mapping code takes the first interface the handler type implements and looks up the method with the same name and parameter types on it. It stores that in a local called fmethod. If either the class method or this interface method has a Get, Post, Put, Delete or Patch mapping annotation, it returns null. Otherwise it builds the RequestMappingInfo from both methods and combines it with type-level info built from the interface. The name fmethod says nothing about where the method comes from. Elsewhere the code calls this the contract interface, so contractMethod is the clearer name.

The boolean field isGetSupperClassConfig has a misspelling, "Supper" instead of "Super". I rename it to isGetSuperClassConfig. It is private, so the only uses to update are the declaration and the check in the type-level builder. That check still fetches the configuration whenever the flag is false. I am keeping that logic exactly as it is. Whether the flag is ever set to true is something to look at separately, not in a rename. Inside getConfig, the local configChild holds the value read by reflection from the config field declared on RequestMappingHandlerMapping. That value is the parent's configuration, so "child" points the wrong way. Plain config is accurate.

I considered a wider cleanup, such as merging the two identical catch blocks or pulling the long annotation check into a helper. I'm holding back because a pure rename is trivial to review and cannot alter behaviour. Any structural change deserves its own change with its own justification.

The companion interface DefaultMethodArgumentResolverSupportable gets the same treatment. The Supportable parameter becomes supportable. The local holding the result of ClassUtil.getContractInterfaceMethodParameter becomes contractParameter, since it is the contract interface's parameter and not the original one. The null check and the delegation stay the same. Renaming a parameter of a default method does not affect implementors, because Java parameter names are not part of the signature.

Nothing observable should change, so the test job is to confirm that. The existing mapping behaviour should still hold: no mapping when the handler has no interface or the method is absent from it, null when an explicit mapping annotation is present on either side, and a combined type-plus-method mapping otherwise. For the resolver side, a test should confirm that supportsParameter returns false without calling the predicate when there is no contract parameter. It should also confirm the predicate receives the contract parameter, not the original one. Compiling the whole project is the main check that no reference to the old names remains.